The class that models a spring animation of a single float property is named FrameCallback. That is misleading: it is not itself a frame callback but the thing being animated, and the name gets confused with the scheduler's own callback machinery. Please rename it so the name says what it is, and update its users, such as the frame-stepping loop in ActionRunnable, without changing behaviour.

ActionRunnable's loop walks the scheduler's callback list. It casts each non-null entry to FrameCallback and looks up its start time in the scheduler's handler. It then steps the spring using the duration scale from FrameCallback.scheduler(). When an animation finishes, it clears queued, removes the entry from the handler and nulls its slot so indexes stay stable. Every use here treats the object as a spring animation: value, update, lastFrameTime, listeners. The class's own doc comment already says "A spring animation of one float property", so SpringAnimation is the natural name.

This is a pure rename. I only swap the type in the local declaration and its cast and in the two static scheduler() calls. I keep the local variable name frameCallback to keep the edit small, even though it now reads a little oddly. The scheduler type FrameCallbackScheduler and its fields stay as they are. Since the class file moves too, I still need to search the project for any other references to FrameCallback, including constructor calls with (target, property, spring). There is no behaviour to test beyond compiling. The existing animation tests should pass unchanged, confirming that stepping and the null-slot cleanup still work.